The upload code in PhotoManagerActivity stores the file's size in a local variable whose name, `fessies`, is unclear and reads like a typo. This makes the upload-progress logic hard to follow. It should get a clear, descriptive name. The behaviour must stay exactly the same.

In the upload routine, the code opens a FileInputStream on the photo path. It reads `fStream.available()` into a long named `fessies`. That value is turned into a string for the size log, and it also seeds `totalBytes`, the float used with `uploadedBytes` to track progress while the buffer loop reads 8 KB chunks. The name says nothing about what the value holds. Renaming it to `fileSize` makes both uses read naturally. The same cleanup is happening elsewhere, with names like `ttt`, `sta` and `pras` being replaced.

This is a pure local rename. The variable's type, the `available()` call, the log tag and the float conversion all stay as they are, so the upload and progress behaviour are unchanged. I only need to update the two places that read it, the `String.valueOf` and the `totalBytes` assignment, and check that no other `fileSize` is already declared in that scope. I will not change how the size is obtained in this pass. A compile is enough to confirm nothing moved.